When an argument binding is recorded for a call, the "missing caller information" log (id 20496) tests the callee name, a field this code never fills, so it does not reflect whether the call's location was captured. It should warn exactly when that location is missing, using CallArgInfo's current accessor names.

Today the method looks up the CallArgInfo for argument index i. If there is none, it creates one, sets the receiver kind from the parameter property, sets the callee to this descriptor and stores it in argBindings. It then fills in the offset, the caller, the call-site location from kq.getLocation() and the int args. Finally it logs 20496 with the caller's unique name when getCalleeName() is null. That check reads a field the code never writes here, so the warning is unrelated to the value just stored.

I will store kq.getLocation() through setCallerName and test getCallerName(), so the warning fires exactly when that value is null. I will also replace setReceiverKind with setArgSpec. This probably follows a renaming of CallArgInfo's accessors, so I still need to check other callers and the CallArgInfo class itself. A reused binding from argBindings gets its caller name overwritten on every call, so the check always reflects the latest call site. A test should cover both cases: a null location logs 20496, and a present one does not.